Several local variable and parameter names in the verses screen are misleading and make the code hard to follow. For example, a flag read from the "bis" column is called bold even though it turns on italics. A note label is called noticeIcon. Theme colors are named enabledTheme and pressedTheme. The filter provider is called search, and ad callbacks name their error errorCode. I want these locals renamed so each name says what the value actually is. Behavior must stay exactly the same. The goal is that the next person reading the adapter binding, the ad loading, or the context menu code is not misled.

The verses activity works today, but reading it means translating names in my head. In the row binding code, the value read from the "bis" column is stored in a local called bold. The check further down then sets Typeface.ITALIC when it equals "1", and the comment there already says it shows the verse in italics. So the name contradicts both the code and the comment. The TextView taken from holder.noteLabel is called noticeIcon, although it is a text label that shows the verse note. In the night-theme branch (themeMode == 2), the two colors are called enabledTheme and pressedTheme. In practice one is the light color for the label, mark and number, and the other tints only the share icon. The string rendered through Html.fromHtml is called textText, and the same value is reused when sharing.

Outside the adapter the same pattern repeats. When the adapter is rebuilt, the saved FilterQueryProvider is called search. The native ad lambda parameter is nNativeAd, which is one letter away from the nativeAd field it gets assigned to and easy to confuse with it. Both onAdFailedToLoad overrides name their LoadAdError errorCode, although it is a full error object that is only turned into a string. The ImageView bound to R.id.text is called selectText, but its click handler logs a "Font" event, so it is the text-size control. In the context menu, copyc is the copy-commentary item. isMenuLabel is really asking whether the commentary text equals the copied-message string, as the comment above it says.

I'm doing this as pure renames of locals, parameters and lambda arguments, each scoped to one method or lambda. No public surface or resource id changes. I'm not touching the resource names like R.color.bstyadGive or R.string.ksanctTheirs, because other files and layouts refer to them. The holder field noteLabel is already well named, so the local simply takes its name. I considered renaming the nativeAd field instead of the lambda parameter, but the field is probably used elsewhere in the class. Renaming the parameter to loadedAd keeps the change local, and it also makes "nativeAd = loadedAd" read clearly.

The main risk is shadowing or a missed occurrence. Every use must move together, because a leftover old name would simply fail to compile, which is the good case. The bad case is a new name that collides with a field. The local noteLabel reads from holder.noteLabel but is declared inside the bind method, so that should be fine. I still need to check that the class has no field called noteLabel, italic, verseText, lightColor or filterProvider that the new locals would silently shadow. The verseText local is captured by the share lambda, and it stays final, so capture still works.

Nothing else in the project should need to change, since none of these names leave their method. I'll confirm by building, and by searching for the old identifiers afterwards to make sure none remain in this class.

For tests, the behavior to pin down is unchanged. A row whose "bis" value is "1" renders italic, and any other value renders normal. The note label is visible with the note text when notes are on and a note exists, and gone otherwise. In night mode, marked rows use the light color for the label, mark and number, and the separate color for the share icon. The copy-commentary item is hidden when comments are invisible, when the commentary is empty, or when it equals the copied-message text. A failed native ad still falls through to the AdMob banner. A failed banner still falls through to the Facebook native ad.